In UploadBillFragment, the field that holds the uploaded bill image's URL is named `path`, which suggests a local file path. A comment has to warn readers otherwise. The name should say what the value is, so the submit logic reads correctly and the warning comment becomes unnecessary.

Today `onUploadImgSuccess` stores the URL returned by the image upload into `path`. The submit handler for `bt_submit` checks `Judge.isEmpty(path)` and passes it to `presenter.uploadReceipt(cliteleId, willId, receiptId, path)`. The fragment also keeps a `File file` field, which makes `path` read like that file's location. Only the comment in `onUploadImgSuccess` says it is really a remote URL. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field to `billImageUrl`. I prefer that to keeping the name and rewording the comment, because the name then carries the meaning at both use sites and the explanatory comment can go. The comment in the submit case about needing a finished upload and `receiptId` staying 0 stays, since it still holds. Nothing else changes: the empty check, the argument order and enabling `mBtSubmit` all stay as they are. It is a private field, so other uses of `path` in this class need a quick check, but there should be none beyond these. No new test is needed. The existing behaviour is that submit does nothing until an upload succeeds, and after that it sends the returned URL.